The parser that reads device responses hard-codes its XML tag and attribute names ("reshdr", "opcode", "msg", "resdata") as string literals. The code that builds those same responses, and the client request parser, repeat the names the same way. The names should be defined once so the producer and the consumers cannot drift apart. The loop's odd variable names should also be cleaned up. Behaviour must stay the same.

Today DeviceResponse walks the children of the parsed document. For a child named "reshdr" (case-insensitive) it reads "opcode" into mResponseCode, quietly ignoring a NumberFormatException, and reads "msg" into mResponseMsg. For a child named "resdata" it stores the toString of the first child element in mResponseData. DummyProxy builds the reshdr element by joining the same literals into a string, and ClientRequest repeats the pattern with "reqhdr", "source" and "reqdata". If a name changes in one place and not the others, parsing fails without any error. So I'll read the names from shared constants, probably in XMLConstants, which both parsers implement. Values must equal the current literals: TAG_RES_HDR is "reshdr", ATTR_RES_OPCODE is "opcode", ATTR_RES_MSG is "msg", TAG_RES_DATA is "resdata". The request-side constants and ATTR_COMMAND likewise.

While I'm in the loop, I'll rename cAId, cAName and childrenD to i, name and dataChildren. I'll assign the msg property directly instead of through a temporary, and drop the redundant String cast on toString. The equalsIgnoreCase matching, the null checks and the swallowed parse error stay as they are, so an opcode that is missing or not a number still leaves mResponseCode untouched. A test should take a response in the form DummyProxy produces, parse it with DeviceResponse, and check the code, message and data, including opcode and tag names in mixed case.